The basketball detail screen's data statistics tab lacks test coverage for team technical statistics. If a team has both a regular season entry and a preseason entry, each entry should appear as its own row showing its hit rate, in the order given. Without a check, a regression in how these rows are read or laid out could ship unnoticed.

The existing test in BasketballDetailTest fills a JSON store with fixtures such as basketballTrend. It then opens the detail activity for game "7104" and moves the view pager to index 3. On the BasketballDataStatisticsFragment page it only asserts that tv_number contains "42". Nothing exercises the technical stats block. I will add a basketballTechStats object for the same gameId, with one teamName, "Harbor Hawks". Its basketballCommonTechnologyVOS array holds two entries: gameType 1 with hitRate '48' and gameType 2 with hitRate '44'. The code comment will record these as a regular season entry and a preseason entry. Building that nested array with JsonParser.parseString is much shorter than assembling JsonObjects by hand.

For the check, contains() is too weak. It would pass if one row were dropped and the other duplicated, or if both showed in the wrong order. So I will assert equality on the full list: Arrays.asList("48", "44") against texts(stats, R.id.tv_all). That pins the row count at exactly two, the values, and the order. I still need to confirm that tv_all appears only in the technical stats rows on this page. Otherwise the exact-list assertion will pick up unrelated views. I also need the imports for JsonParser and Arrays.